The voice chat test covers a tip's text being sent and the poem card being shown. It does not check that no network warning toast appears while the cloud is reachable. A wrong "check your connection" toast in that case would go unnoticed, so the test should pin it down.

J24VoiceChatTest drives a tip's a.TEXT_REQUEST into the voice chat screen. It waits until the recycler view shows the request "背一首静夜思" and the poem card's lines. Nothing asserts anything about toasts. The screen probably shows R.string.network_connect_tip when the cloud cannot be reached, and the cloud's ping presumably succeeds in this bench setup. So the test should also confirm the tip toast never appears on the happy path. Otherwise a regression that warns spuriously, for example by checking connectivity before the ping answers, would pass silently.

I'll use Robolectric's ShadowToast.showedToast with the resolved string from vui.getString and assert it is false with assertFalse. The check goes after the waitFor, so any toast raised during the exchange has had its chance to show. I'll update the class Javadoc to state this expectation. This needs only two new imports and no production code change. Whether the ping really succeeds under the bench still needs a look if this assertion fails.